The goods search filter screen calls its label views through cryptic methods named `a(...)` (fill labels with a text provider) and `hd()` (clear selections). The fragment's intent is hard to read and easy to misuse. Give the label view readable method names for populating labels and clearing all selections, and update the search fragment to use them. Price and tag filtering behavior must stay the same.

Right now `MallGoodsOneFragment` fills its two label views, `labels` for price ranges and `labelsDouble` for search tags, by calling `a(list, provider)` with a `PriceLabelTextProvider` or a `SearchLabelTextProvider`. The reset button `R.id.search_replete` calls `hd()` on both views. These names say nothing about what the methods do. The comments around them already have to explain the intent. For example, reset clears only label selections, while the price inputs and `selectedLabelIds` keep their values until the next confirmation.

I'm giving the label view's methods descriptive names, `setLabels` and `clearAllSelect`, rather than wrapping the old calls in fragment helpers. That way every caller benefits. The rename has to happen in the label view class itself. Any other screens that still call `a` or `hd` need updating too, and I still need to search the project for them. The method contract stays as it is: the same arguments, and the same listener wiring through `setOnLabelSelectChangeListener`. The guards on non-empty `getAboutPrices()` and `getLabels()` don't change. A test should check three things: price labels and search labels still render from their providers, selecting a label still triggers the matching listener, and reset clears both views' selections while the entered prices stay in place.